Our lambda and composable-body classes end with `return g1a.a;` to hand back Kotlin's unit value. That name is unclear: anyone reading the code has to already know that `g1a.a` means "nothing to return". It appears in `ContentLambda10` and in many sibling classes, and a comment in the deferred-load handle even has to spell it out as "Unit (g1a.a)". I want these returns to use Kotlin's standard unit value directly, so the code reads plainly. Behaviour must not change: every branch should still return the same unit result it does now.

`ContentLambda10` is a kind-switched body. Each case ends with `return g1a.a;`. That includes the composable cases that either draw or call `skipToGroupEnd()`, and the cases that call a section such as `AlarmEditorScreens.AlarmEditor` or `EventAlertsKt.AlertTimeline` with `spreadBits(1)`. It also includes case 2, which builds a copied `AddAlertUiState` and hands it to `content.map`. The value returned is always the same `g1a.a`, and the comment on `DeferredLoadHandle` says this is Unit. So the only issue is readability. An unclear alias stands where the real unit singleton should be.

The fix I'm choosing is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `g1a.a` is returned. That is the public name of the object the callers of these `rp3`, `sp3`, `Mapper` and `Function4` interfaces expect. I considered keeping `g1a` and only renaming its field, or adding a local helper constant. Both would add another indirection that readers still have to learn. Using the standard singleton needs no explanation. It also matches what any Kotlin caller compares against, if a caller checks identity at all.

The point to confirm is that `g1a.a` really is `Unit.INSTANCE` and not some separate object that merely plays that role. If it were a distinct instance, code that checks `== Unit.INSTANCE`, or a continuation that relies on identity, could behave differently after the switch. The `DeferredLoadHandle` comment, where `LambdaDispatcher2` kind 15 "releases it by handing it Unit", suggests that handles may receive this value. Before I swap, I'll look at `g1a` to make sure its `a` is the Kotlin unit. If `g1a` turns out to be anything else, the rewrite is not a pure rename. `ScriptBridge.initialize` is a default method with a continuation parameter, and there the same identity question matters for suspend-style returns.

Within this file the edit is mechanical. I add the import next to `java.util.List` and replace each return, changing none of the surrounding calls. The `spreadBits(1)` arguments, the `copy` call with its masks `-268435457, 15`, and the reuse of `AlertTimeline` for cases 14 to 16 all stay exactly as they are. I won't touch those here, even where they look questionable, because this task is only about the unit value.

The same replacement has to happen across the sibling classes. That covers `ContentLayer`, `StateSetter3`, `ScheduleRequest`, `RestoreStepContent`, `ComposableLambda`, `SparklineContent`, `AlertListItem`, `cd`, `wu0`, `DetachEventTask`, `ColorTransition`, `DateGridLambda`, `ChipClickLambda`, `SelectLambda`, `n86`, `DeadlineEditor`, `EventLambda` and `RepositoryListTask`, plus the `ScriptBridge` default and the `DeferredLoadHandle` doc comment. Each of those needs the import. Once no references to `g1a` remain, it could probably be removed, but I'll search the whole project first rather than assume it is unused.

A test should pin down the returned value. It should invoke a few `ContentLambda10` kinds: a section-call kind with a composer, and kind 2 with a string and a boolean, to confirm that content receives the toggled copy. For each, it should assert that the result is the same instance as `Unit.INSTANCE`. A similar check on `ScriptBridge.initialize` and on `n86.b()` would show that the non-composable paths still return Unit. That guards against `g1a.a` having been a different object.